On the number picker screen, the purchase screen should open reliably whenever a number needs buying, and its result should always come back to this screen. The SMS policy dialog shown after a number is obtained should know which number it is about. The screen also has to build again against the renamed layout views, the number result's status checks and a region whose provider may be null. Other helpers need a way to confirm a chosen number and open the purchase screen from outside the fragment. Visible behaviour should otherwise stay the same.

Today `ChooseNumberFragment` gets its `iapLauncher` through `by lazy(LazyInitializer(this, 0))`, so the launcher is created on first use. That is probably when `launchIapActivity` runs after a tap. The Activity Result API wants fragment launchers registered while the fragment is being created, not later in its lifecycle. A registration deferred to a click either fails at that moment or cannot get its callback back after the activity is recreated. That would show up as the purchase screen not opening, or its result being lost.

I will register the launcher as a property initializer with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), NumberResultCallback(this))`. That runs at construction, which is always in time. There is another pattern nearby: `NewNumberPurchaseLauncherFactory` registers lazily on the activity's `activityResultRegistry` under a fixed key. I do not want that here. Registering on the activity's registry ties the callback to the activity rather than to this fragment, and it needs manual unregistering. The fragment's own registration is scoped to the fragment and needs neither.

`NumberResultCallback` handles the outcome outside the fragment class. It probably needs to reach back into the fragment, so `launchIapActivity` drops `private`. For the same reason I am adding `confirmNewNumber`, a suspend entry point that delegates to `ConfirmNewNumberCoroutine(item, this)`. That lets the callback or another helper confirm a number without duplicating the confirm logic.

When the confirm result `isSuccessful`, the fragment now shows `NewNumberSmsPolicyDialog`, which replaces `NewNumberSMSPolicyFragment`. The dialog gets an arguments Bundle with the chosen item under `"selected_number"`, the same key the purchase intent already uses. The tag passed to `show` stays `"NewNumberSMSPolicyFragment"`, so anything that looks the dialog up by tag keeps working. Several supporting changes are needed to compile:
- The confirm result's `isNeedPurchase` and `isNumberUnavailable` become function calls, which probably matches the result type's API now.
- The back button binding becomes `binding.image`, and the empty tip becomes `binding.subtitleText`.
- `region.provider` can now be null, so it falls back to `""` before going to `ServerApi.queryAvailableNumberList`.

The back click still uses `InsetsAndPermissionCallback(this, 5)`, and the `fromIap` branching is unchanged.

Some edge cases need care:
- An empty provider string has to be acceptable to the server query. I still need to confirm that, not assume it.
- The empty-tip visibility rule stays tied to `numberList.isNotEmpty()`. Only the view it toggles changes.
- `NumberResultCallback` needs a close look at what it does when the returned intent has no data or the result is not OK. It must not relaunch the purchase screen in a loop.
- Since `launchIapActivity` is now callable from outside, callers must only use it while the fragment is attached, because it calls `requireActivity()`.

A test should check these things:
- The fragment can be moved to RESUMED and then call `launchIapActivity` without an `IllegalStateException` from a late registration.
- A successful confirm shows a dialog tagged `"NewNumberSMSPolicyFragment"` whose arguments carry the selected number.
- A purchase-required result with `fromIap` true opens `BigSaleIapActivity` with `"selected_number"` set.
- A region with a null provider sends an empty provider to the query.
- The subtitle view is visible only when the list is empty.